The countdown code in OnePointActivity still carries casts that do nothing, such as casting a value to the type it already has, and the same pattern appears in several other screens. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing what the countdown shows.

In the countdown branch of OnePointActivity, the code builds a Date from te with an explicit long cast, and then passes te unchanged to conutil.start. In onProcess, it computes min1 by casting an int division back to int. seconds_of_30_minutes is already an int, so the integer division yields an int and the outer cast does nothing. te is probably already a long, which is why it goes straight into conutil.start. I still need to confirm its declared type. If it is a wider type such as double, dropping the cast would stop the code compiling, so this has to be checked before relying on it.

Because the casts convert a value to its own type, removing them should not change any arithmetic. The seconds remainder, the hour handling and the displayed time should all stay the same. The same cleanup covers the other files: a float density cast to float, an int width division, a list cast, and the MATCH_PARENT constants. A build plus a quick check that the countdown still shows the same minutes and seconds is enough to confirm nothing has shifted.